In the new-chat user list, the next page of users only loads if scrolling happens to stop exactly five rows from the end. A quick fling that jumps past that row in one step leaves the list stuck on the first page. Any scroll that reaches the last five rows should load the next page, and the same holds for the first five rows and the previous page.

Right now the filter on `RxRecyclerView.scrollEvents(usersList)` passes an event only when `findLastVisibleItemPosition()` equals `getItemCount() - 5` exactly, or when `findFirstVisibleItemPosition()` equals 5 exactly. A fling, or a single large `scrollBy`, can move right past those positions within one event. The filter then never matches, and `nextPage()` is never called. I'll change the equalities into thresholds: last visible `>=` count minus 5, first visible `<=` 5. Loosening the bounds alone would let a downward scroll near the top fire `nextPage()` whenever the list is short. So I'll also tie each side to the sign of `getDy()`, downward to the end check and upward to the start check. That fits the subscriber, which already branches on `dy`. One possible edge case is that repeated events inside the zone may request the same page more than once. Whether the view model tolerates that still needs a look.

The test signs in, waits for the first 20 items, and lays out the list at 1080×800. It then does one `scrollBy(0, 1_000_000)` and expects the count to reach 40. That pins down the jump-past case that exact equality misses.